The navigation handlers still depend on kotlin.jvm.internal.Intrinsics for their null checks, which is an internal Kotlin class. These checks should go through the project's own preconditions helper so the code stops leaning on a runtime-internal API. The null checks must behave exactly as before.

This NavigationEventHandler checks its navigator in the constructor and the incoming event in handle using Intrinsics.checkNotNullParameter, with the names "navigator" and "navigationEvent". The snackbarPresenter gets no check. The handle method casts obj to NavigationEvent and then checks it. A null still gets through the cast and fails at the check. An object of any other type throws at the cast. Since Intrinsics is internal to the Kotlin runtime, I'm moving these calls over to the shared Preconditions class in checks, which sibling handlers like RewardsStoreNavigationHandler are also moving to.

I'm keeping the same method name and parameter-name strings so the failure messages don't change. Only the import and the two call sites need to change. Other files import Preconditions from different packages and use other method names, such as checkParameterNotNull, so those still need a look to make sure they line up. A test should confirm that a null navigator or a null event throws and that the message names the right parameter. It should also confirm that Dismiss and Home still start the home flow.